The client test classes each carry their own copy of the same scaffolding: signing in as sysadmin, disposing every open window after each test, running a callable on the Swing event thread, and reading a private field by reflection. SettlementTest borrows login and onEdt from ReportScreensTest and keeps its own field reader, so it depends on another test class. The copies have already drifted apart. OutboundTest's field reader walks superclasses, but SettlementTest's does not. These helpers should live in one shared place that every screen test uses in the same way.

SettlementTest signs in by calling ReportScreensTest.login(), statically imports onEdt from ReportScreensTest, and disposes every window from Window.getWindows() in its @After method. It also has a private get(Object, String) that reads a field only through getDeclaredField on the object's own class. The login copy in ReportScreensTest does not assert that the server call succeeded, while the one in InboundScreensTest does. Because the copies differ like this, a failed sign-in or a field declared on a superclass behaves differently depending on which test class is running.

I'm moving this scaffolding onto TestServer, which the tests already use to reach the server and database. SettlementTest then calls TestServer.signIn("sysadmin", "admin") in @BeforeClass and TestServer.disposeWindows() in @After, and statically imports get and onEdt from TestServer. It keeps importing TODAY, field, rows and sql from ReportScreensTest, because those helpers are tied to the test data rather than to general setup. Pulling those out too would be a bigger change than this one needs. Once this is done, the Window and Field imports are no longer used.

The shared get should search superclasses, as OutboundTest's version does, so that any caller still works after moving to it. For SettlementTest this only widens the lookup: a field on the concrete class is still found first. The shared sign-in should probably fail loudly when the server refuses, as InboundScreensTest's version does. ReportScreensTest, InboundScreensTest and OutboundTest need the same edit so that no second copy survives. The settlement tests themselves change no assertions, so the check is that they still pass unchanged against the shared helpers.